Several client-side tests each build their own throwaway FontRenderer subclass to capture the text a screen, overlay or tile renderer draws, then swap it back into Minecraft by hand. The same anonymous class and save/restore dance is copied into ChunkLoaderTest, TileRenderersTest, MachineScreensTest and OverlaysTest. Tests should instead get captured text from one shared place on the common test base, with the original font always put back after each test, so new rendering tests stay short and cannot leak a patched font.

Today ChunkLoaderTest creates an ArrayList, saves mc.field_71466_p, installs an anonymous FontRenderer whose func_85187_a appends each string before calling super, builds a GuiContainerChunkLoader, calls func_146280_a with 427 by 240 and func_73863_a, and restores the font in a finally. The other three tests repeat this, and OverlaysTest spreads it across @BeforeEach and @AfterEach. I am moving capture into ModTest as recordDrawnText(), which returns a live list. It records the current font only the first time it runs in a test, so the original survives even if a test calls it twice. An @AfterEach on ModTest puts that font back and clears the saved field. I prefer this to a helper that takes a lambda and wraps it in try/finally: OverlaysTest draws across separate methods, and cleanup in the base class covers every caller without changes.

In ChunkLoaderTest the try/finally goes away completely, and the screen setup and draw now run inline after recordDrawnText(). The two other tests keep their finally blocks for their other cleanup but stop resetting the font. OverlaysTest's drawn becomes a non-final field set in setup. I need to make sure the base @AfterEach runs even when a test fails, which JUnit does. The existing assertion that drawn contains the time-left string from getAvailableUsageTime should still pass unchanged, and that check is what confirms capture still works.